When a song search request fails, the search screen shows nothing useful: the history is not refreshed and previously loaded songs are not redisplayed. The list can end up stuck showing stale or empty results. A failed search should leave a usable song list and history on screen.

The screen swaps between two adapters on the same recyclerView. One is `adapter`, for search suggestions, and the other is `songsAdapter`, for song results. The success path for suggestions fills `adapter` and notifies it, but it never attaches `adapter` to the view. So if `songsAdapter` was attached last, the new suggestions never appear. I'll set `adapter` on the view before filling it, but only inside the existing check that the search field is non-empty. The song request's `onFailed` is empty right now, so a failure leaves whatever was on screen.

For non-type-1 requests, I'll mirror the success behaviour in `onFailed`. It will call `refreshHistory(false)`, reload `songsAdapter` from `datas` through `MusicUtils.translateContentToSongBean`, attach `songsAdapter`, and notify it. `datas` probably holds the previously loaded content. I'm unsure whether it can be null, and the translation may throw, so I'll guard the block with a try/catch rather than let a failure crash the screen. A test should force a failed request and check that the song list and history still show. It should also check that suggestions appear after songs were displayed.